The FreeGo1 tests repeat the same setup in more than one place. FreeGoSettingsTest and AddFreeGo1Test each contain their own copy of two steps. One types an ID into the dialog's input field. The other drives the QR capture screen and hands its result back to the screen that asked for the scan. The copies have already drifted apart: only one of them checks that the launched screen is the capture screen, and only one clears the application's started-activity queue. These steps should live in one place in the shared TPMS test support, so every FreeGo test scans and types the same way.

Today each test does the work itself. To type an ID, it finds R.id.et_msg on ShadowDialog.getLatestDialog() and sets the text. To scan, it sets the "capture.text" system property and presses the scan option. It then takes the next started-for-result intent, builds CaptureActivity from that intent, feeds its result code and intent back with receiveResult, and clears the property. FreeGoSettingsTest asserts that the component is CaptureActivity. AddFreeGo1Test instead pops the application's next started activity. Both test classes extend TpmsTestSupport, either directly or probably through DevicesTestSupport, so that base class is the natural home for two static helpers.

For the scan helper I keep both extras. The component assertion catches a tap that opened the wrong screen. Draining the application's next started activity keeps later getNextStartedActivity checks from seeing a stale capture launch. That draining is harmless in FreeGoSettingsTest even though it never needed it. I also move the property setting inside the helper, right before CaptureActivity is built, instead of before the press. This works because the property only matters when the capture screen reads it. It also means a failed assertion leaves the property unset instead of leaking into later tests. The helper takes the requesting Activity so it can serve both the settings host and the learn screen.

Afterwards, the call sites shrink to one helper call each. The now-unused imports go away from both tests: TextView, Robolectric, ShadowActivity, ShadowDialog and CaptureActivity in the settings test, and ShadowActivity and CaptureActivity in the add test. The base class picks up imports for assertEquals, TextView, ShadowActivity, ShadowDialog and CaptureActivity. No new test is needed. The existing hand-typed and scanned-ID checks (for example "1A2B3" and "0ABCD") should still pass unchanged, which confirms the helpers behave as the copies did.